Cell layouts bound through data binding, such as carousel items and rows with thumbnails, need two view helpers the view utilities don't provide. One loads a cell's thumbnail, which may be a media item or a plain URL, into an image view. It should support rounded corners or a circle crop and show a placeholder while loading or when the image is missing. The other paints a two-colour gradient background. Without them these layouts cannot render their images and gradients.

ViewUtils already holds static helpers that bindings call, such as the one that sets a foreground drawable, and it has drawableOf and dp to build on. It has nothing that puts a thumbnail into an ImageView or draws a gradient background. The row bindings now carry a MediaItem as the thumbnail, and style code exposes getThumbnailStyle as a corner radius in dp plus gradient start and end colours with a GradientDrawable.Orientation. So the helpers should take those types directly.

For the thumbnail I unwrap a MediaItem to its url first. Any other value goes to Glide as is, so Glide's own model handling covers strings, URIs and the like. The placeholder falls back to the fallback argument and is used for both the placeholder and the error drawable. A null or empty-string thumbnail is an edge case: I clear any pending Glide request on the view and set the holder drawable directly. Otherwise a recycled view could still show an old image. Circle wins over the corner radius. A positive radius gets CenterCrop then RoundedCorners, converted from dp. A radius of 0 leaves the request untransformed.

For the gradient I build a GradientDrawable from the two colours. A null orientation defaults to TOP_BOTTOM. Binding adapters that point at these methods still need checking. Tests should pin down four things: MediaItem unwrapping, the placeholder showing for null or empty input, circle taking precedence over radius, and the TOP_BOTTOM default for a null orientation.